The expandable working-hours view for service providers refers to the lifecycle, observable-value and resource-compat helpers through short, unclear names such as `x`, `m` and `r`, and through single-letter methods like `a` and `b`. Nobody can tell from reading it which call observes, which reads or writes a value, or which one loads a colour versus a drawable. Similar screens have the same problem. I want this view to use the standard AndroidX names for these APIs, with no change in behaviour, so it can be read, reviewed and maintained safely.

Right now the view imports three types under opaque names. From how they are used, `x` is the resource-compat helper: `x.a(resources, id, null)` returns a colour for `setTextColor` and `setBackgroundColor`, and `x.b(resources, id, null)` returns a drawable for `setBackground` and for the icon lookup at the end of the file. `m` is the lifecycle owner, held in a field and passed into `bind`. `r<Boolean>` is a mutable observable value. On `r`, `a()` reads the current value and `b(...)` sets a new one. On the observable values, `a(owner, observer)` registers an observer and `a(owner)` on `providerHours` clears that owner's observers when the view detaches.

The problem is readability, not behaviour. The overloaded `a` means one name does four different things depending on its arguments. A reader of `onDetachedFromWindow` or the substitute click listener cannot tell what happens without working out the signatures. I will replace each use with the real API that matches it exactly. That means `ResourcesCompat.getColor` and `ResourcesCompat.getDrawable` with the same `null` theme, `LifecycleOwner` for the field and the `bind` parameter, `MutableLiveData<Boolean>` for the expanded state, and `observe`, `removeObservers`, `getValue` and `setValue` for the four roles of `a` and `b`. I will keep every argument, including the null theme, so colours and drawables resolve exactly as they do now.

I considered wrapping these calls in a small local helper with descriptive names. I am not doing that. It would add one more layer of indirection, when the AndroidX names are already what any Android developer expects. Other screens are being moved the same way. Some of them used a `f_2` helper for colours that took no theme argument, and those now pass `null` to `ResourcesCompat.getColor`. Using the library names everywhere keeps the code base consistent.

The substitute click listener needs care. It does nothing while `substituteExpanded` holds no value. Once a value is present, it reads the value, treats null as false, negates it and writes it back. I will keep that guard and the null handling exactly as they are, only spelled with `getValue` and `setValue`. I will also not change which observers `onDetachedFromWindow` removes, or the `viewModel != null` guard there, because this task is meant to leave behaviour alone.

For this to compile, `WorkingHoursViewModel` has to expose `getProviderHours()`, `providerHours`, `mainExpanded` and `substituteExpanded` as LiveData types with the standard methods. `substituteExpanded` in particular must be declared as `MutableLiveData<Boolean>`. The view model probably needs the same renaming, and that still needs a look. Any caller that passes a lifecycle owner into `bind` has to pass a `LifecycleOwner`. The same move applies to the other views and fragments that use the old helpers.

A test should pin down the observable behaviour. First, binding and then posting values drives `renderModel`, `setMainExpanded` and `setSubstituteExpanded`. Second, tapping the substitute layout does nothing while the value is null, turns false into true, and turns true into false. Third, detaching after `bind` stops provider-hours updates, and detaching without `bind` does not crash. Fourth, enabled and disabled providers get the ghost-white background or the davy-grey text with the grey-stroke subtitle background, as they do today.